Each screen that shows a cancellable progress dialog uses its own one-off cancel-listener class: import, unshare, reject, create-folder, link-unshare. These are near duplicates, and the shared holder for the current activity is accessed through inconsistent field names. I want one common cancel behaviour across these dialogs and consistent access to the current activity, so cancelling works the same everywhere and is maintained in one place.

In the third-party import screen, onCreate stores this activity into CurrentActivityHolder.currentActivity before calling super.onCreate. The comment says this is so code reached during creation already sees the activity. When an upload starts, it wraps the task from VZUtilities.uploadFile in an ImportCancelListener and passes that to showSyncDailog. The unshare, reject, create-folder and link-unshare listeners follow the same pattern, each with a per-feature cancel class built from (this, task). Those classes differ only in name. A shared ProgressCancelListener in the view package, taking the same owner and task, replaces them all. That seems better than leaving per-feature wrappers that all delegate to one base.

For this activity, I swap the import and the construction. I also switch the holder assignment to CurrentActivityHolder.activity, because the holder's field naming is being unified. I have to keep that assignment ahead of super.onCreate, or code reached during creation would see a stale activity. Elsewhere, the fragments move to CurrentActivityHolder.INSTANCE.getAdapterConfig. VZApplication.setLastActivity now records the activity, so the holder probably needs a look to confirm the new members exist. The unnamed cancel classes that are no longer used could then go. A test should check that cancelling the import progress dialog cancels the upload task. It should also check that the holder points at this activity while onCreate is still running.